The flux table screen still builds its composition and corrosion tables through the old `CircuitParts` table builder. The other note screens now take their drawing types from the `drawing` package. This screen should match them, so the old container can be retired without breaking it.

Right now `buildCompositionTable` and `buildCorrosionTable` both create a `CircuitParts.Table.TableBuilder` with the arguments (0.0F, 0.0F, 0, 1, 1). They then chain `addRow` calls with localized strings. Across the project the shapes are moving out of the nested `CircuitParts` container into the `drawing` package. Sibling fragments already use `drawing.Line`, `drawing.RoundRect` and `drawing.Shape` colour constants. This file is one of the places still tied to the old name. It needs to move too, or it breaks once `CircuitParts` goes.

I'll swap only the type reference to `drawing.Table.TableBuilder` and keep the constructor arguments and row content as they are. I'm not changing the builder's signature or adding adapters, because the point is a straight rename. I still need to check that `drawing.Table.TableBuilder` has the same constructor, the same `addRow(String[])` and the same build behaviour. A check should confirm that both tables render with identical rows and layout after the switch.